The image helper class no longer fits the reorganized utility layout. It imports `MainHandler` and `ScreenUtils` from `app.util`, and it writes crops and view captures through `AppStorage.getDirectory()`. Its Glide chain is written with unreadable short method names in place of the library's public API. The surrounding copier and importer classes have already moved to the new packages and storage accessors. This class should do the same so that it builds against them and saves its images to the shared images directory. Behaviour should otherwise stay unchanged.

Right now this class loads a sized bitmap on a background executor and posts the result back through `MainHandler`. `startCrop` builds an output path from `AppStorage.getDirectory()`, and so does the capture routine that fades a view and saves it as PNG. The neighbouring classes (`UriImageCopier`, `ImagePathCopier`, `FileImporter`, `FeedbackManager`) now use `app.executor.MainThreadHandler`, `utils.ScreenUtils` and `AppStorage.getImagesDir()`/`getFilesDir()`. This file still points at the old names, so it falls out of step with them.

My fix is to change the imports to `app.executor.MainThreadHandler` and `utils.ScreenUtils`, and to route every main-thread post through `MainThreadHandler.getInstance().post(...)`. That covers the success path and the null-on-failure path in the capture routine as well as the bitmap loader callback. Both path builders switch to `AppStorage.getImagesDir()`, which lines crops and captures up with where the copiers put images.

For the Glide call, the current `u/j/U/F0` chain has unclear names. I am rewriting it as `with(context).asBitmap().load(uri).override(size).submit().get()` so it reads against the library's public API. I intend this to be the same load, sized to `ScreenUtils.getImageSize`, with exceptions still caught and a null bitmap handed to the callback.

One thing to watch is that the path is built by string concatenation. `getImagesDir()` probably has to return a path ending in a separator, as `getDirectory()` presumably did, or the file names will run into the directory name. I still need to check that.

A test should pin down a few things. Crop and capture outputs should land under the images directory, and the callbacks should arrive on the main thread with the path or null. The loaded bitmap should respect the override size.